The schedule journey tests (opponent/location from the event form, event detail, event creation, RSVP, schedule tab) each build activities directly with Robolectric and never tear them down. Activities started in one test stay alive after it ends, along with whatever work they have in flight, and may interfere with later tests in the same run. Some tests also still dump the Robolectric log to stdout and carry their own copy of the view-text helpers. The wanted outcome is that every activity a schedule test opens is closed when that test finishes, so tests stay isolated and their output stays clean.

Today each test but ScheduleTabTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. In a single test this holds HomeActivity, EditEventActivity, AddOpponentActivity, AddLocationActivity, ViewEventDetailActivity or WaiverUrlActivity open, each possibly still waiting on the test backend. The next test in the class or sandbox inherits them. ScheduleTabTest keeps its ActivityController but never uses it for teardown, and it has its own collect walker and printing.

I want one place that both opens and remembers activities. Schedule already holds the shared helpers (signedIn, tap, pick, texts, laidOut), so I add Schedule.open(Class, Intent), which builds and sets up the activity and records its controller, and Schedule.closeAll(), which tears down everything recorded. Each test class gets an @After that calls Schedule.closeAll(), so cleanup happens even when an assertion fails partway. Going through Schedule instead of keeping controllers in every test keeps the controller bookkeeping in one spot. Tests that called buildActivity without an intent now pass new Intent(), so ScheduleTabTest needs the Intent import. closeAll should probably clear its list even if one teardown throws, so a bad activity cannot leak into the next test. Closing in reverse order of opening seems sensible, since child screens were started from the parent.

While I am in these files I drop the leftover ShadowLog.stream = System.out lines and replace ScheduleTabTest's collect/layout code with Schedule.texts(Schedule.laidOut(list)) inside idleUntil. The existing journeys must still pass unchanged. Running them together in one class or sandbox is what tells me they no longer leak into each other.